The fields that hold the off-screen drawing surface in TransparentCircleView are called `bm` and `cv`. Those names say nothing about what they do. A reader has to trace through onSizeChanged and onDraw to learn that they hold a private mask. The view fills that mask with the app background colour, punches a transparent circle out of it, and then draws it onto the real canvas. The fields should have names that state their role, so the class reads clearly. The view's drawing and resizing behaviour must stay the same.

The view keeps a Bitmap and a Canvas wrapped around it. It reallocates both in onSizeChanged, but only when the size really changes and both dimensions are positive. In onDraw it falls back to the superclass when the bitmap is still null. Otherwise it clears the bitmap with eraseColor(0), fills it with R.color.app_background, and erases a circle through the `eraser` paint. The radius is half the shorter side. Then it blits the bitmap to the supplied canvas, and last it calls super.onDraw. Calling the fields `bm` and `cv` hides the key point: this is a mask surface kept apart from the view's own canvas. That is why erasing makes only those pixels transparent.

I am renaming the two fields to `maskBitmap` and `maskCanvas` and updating every use in onSizeChanged and onDraw. I am leaving `eraser` as it is, since it already describes its job. I am not making the fields private or changing their package-level access. A different class in the same package could still refer to `bm` or `cv`, so I need to search the project for any such reference before renaming. The comments already describe the bitmap as "backing" and "private", and they still fit with the new names.

This is a pure rename. The null guard, the size condition, the fill-and-erase order and the draw call stay exactly as they are. No behaviour changes, so no new test is needed. Any existing rendering or layout check should still pass, because the view draws the same pixels at the same sizes.